Connecting to a watch from the app does not work. Asking to connect a found device ends up on the work thread's disconnect path, and the connector's "connect" state step starts a whole new connection instead of carrying on the set-up already underway. Connecting a watch should reach the connected state and report it.

In this handler, message 3 logs "DEVICE_CONNECT" and calls connector.startConnect(). But 3 is not a request for a fresh connection. Per the comment, devices that are not quick-connect get 3, 5, 2 in sequence, so 3 is a step inside a connection that has already begun. Calling startConnect() there probably restarts the attempt partway through, so it may never finish. I want 3 to move the existing connection forward. I'll have it call connector.continueOperations(), checking that the connector actually offers this, and update the comment to match. Messages 1 and 2 still report 0 and -1 as they do now.

Upstream there is a related fault. BLEManager.connectDevice posts message 3 under the name MSG_CMD_DISCONNECT, and BleEventHandler treats 3 as performDisconnect. So a connect request tears the link down. I'll rename the constant to a connect command and route 3 to startConnectAuto. That method must become package-visible, and arg1 == 0 means an auto-sync connect. The proxy also needs to start monitoring once its service is up.

A test should run a real connect against a simulated watch over the GATT shadows. It should check that the connection reaches the connected state and that the watch's jobs complete.